The default-argument helper getInvoiceData in InvoiceApi's DefaultImpls has parameters named str, str2, str3, str4, i2 and ContinuationVar. This makes it hard to tell which argument is the auth header, account, endpoint or fields value. Give them meaningful names that match the rest of the API interfaces, with no change in behavior.

Today the static getInvoiceData takes the interface instance, four strings, a Continuation, an int mask and a trailing Object. When the Object is null, it replaces the fourth string with "full" if bit 8 of the mask is set, then calls the interface method. Otherwise it throws UnsupportedOperationException. The names give no hint of what each string is. The capitalized ContinuationVar also reads like a type rather than a variable. I'm renaming them to authHeader, accountId, invoiceEndpoint, fields, continuation and mask, plus a local fieldsOrDefault. This matches the other API helpers being cleaned up alongside it. I'm choosing invoiceEndpoint for the third string based on its position, but it should be checked against the interface method's annotations.

Parameter names don't affect callers in Java, so the signature, mask bit, "full" default and exception message all stay the same. A test should check that passing mask 8 forwards "full" and mask 0 forwards the caller's fields value. It should also check that a non-null last argument still throws.